The shared click and startup callback class refers to Kotlin and Koin types through short names that say nothing: its interface, its unit return value, its null-check helper and the module it builds for the Android context. The DI module bodies in app.di2 are being moved onto the real Kotlin and Koin types, and this class should match them. It should use the real names with no change in behaviour, so that readers can follow the click handling and Koin startup. It must also keep compiling against the module types that its startup branch builds and passes on.

ClickLambda is a single Function1-style callback whose `$id` picks the branch. Branch 0 forwards a team header click to the holder's ActionHandler. Branch 1 is the startKoin body: it sets up logging, declares the Android context in its own module, and loads the app modules. Branch 2 reports a sport selection. The default branch hands a story id to the stories view's listener. Every branch checks its argument for null, and every branch returns a unit value except the default branch, which throws after calling a set listener. Today it does all of this through `sb.l_2`, `eb.B_2`, `tb.l_2.f` and `Md.a_2`. From how they are used, these are the one-argument function interface, the Unit singleton, the parameter null check, and the Koin Module. The names themselves tell a reader nothing.

The reason to act now is that MiscModule, RepositoryModule and AppModule2 are moving to `Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `org.koin.core.module.Module`. If this class keeps the old names, two vocabularies live side by side for the same types. The startup branch is also where a Module is built and filled, and that Module must be the type the module bodies now take as their receiver. So I replace the four names and their imports here as well. I add `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `org.koin.core.module.Module`, and drop `eb.B_2`.

I keep the scope to names only. The other references in branch 1 are still unclear to me: `Gd.b_2`, `Gd.a_2`, `r_2`, `Ld.a_2`, `Ed.a_2` and `Lc.b_2`. I could map them to Koin's application, logger, level and duration types as well, but I have not confirmed what each one is, and the shared files do not touch them either. Renaming them by guesswork risks a wrong type. I leave them as they are, and the local variable names already say what they hold.

The behaviour has to stay byte-for-byte the same in every branch. The null checks keep the same parameter names: "it", "$this$startKoin", "androidContext" and "msg". A null argument therefore still fails with the same message. Every return stays the unit singleton, including both returns inside branch 2's listener check. The context module is still built with `false` and passed to `contextDeclaration.invoke`. The comments say it is then loaded with override set to true, while the app modules use the application's own setting. I am not changing that order or those flags. The timed and untimed paths of `koin.b(modules, allowOverride, false)` also stay as they are.

Several things still need a look. `Ed.a_2`'s invoke has to accept the `Module` I now construct, and the load call has to accept it as a module. If `Md.a_2` is referenced anywhere else, or if callers type this class as `sb.l_2`, those places need the same switch. That probably covers the view holders that hand a ClickLambda to a click listener, and the application class that passes one to startKoin. The remaining module files in the set should be checked for leftover `eb.B_2.a` or `tb.l_2.f` uses.

A test should cover the following. Starting the application loads the context module before the app modules, so that a definition resolving the Android context works. Clicking a team header with a bound item and action dispatches that action exactly once, and does nothing when any of the three is missing. Clicking a sport calls onSportSelected with the bound sport, and returns a unit value whether or not a listener is set. Passing null to the team header and sport click branches throws a NullPointerException that names the parameter "it".